Saving the chosen delivery slot currently goes through the catch-all StringUtils2 helper class, which mixes string formatting, window setup and stored preferences. Slot persistence should live with the app's preference handling, so slot-saving call sites are clearer and easier to maintain.

In SlotSelectionListener, once the user confirms a slot, the listener stores it on the activity and finishes with the saved address. It then dismisses the sheet and persists the choice with StringUtils2.saveSelectedSlot(buttonNumber, selectedSlot) before logging the analytics event. That helper class holds unrelated things, including image URL building, null checks, window setup and title updates. Persisting a slot is a preferences concern, not a string one. EstimatedDeliverySlotListener makes the same call. So I'm moving the save to AppPreferences.saveSelectedSlot with the same arguments and adding the app.prefs import. The other StringUtils2 helpers are being renamed in this same pass.

Nothing else about ordering changes. The save still runs after the dismiss, and selectedSlot must still be non-null for getSlotDeliveryText in the event. The old method has to be gone, or both call sites updated together, and any other callers still need a look. A test should check that the slot stored under buttonNumber is the one read back later, the same as before.